The time-played test covers only one game, so nothing checks how My games' History and the user card's Played tab order several rows, or whether History shows the flowers the user sent to each game (issue 38). With one row, any sort passes. Extend the test so the user plays two games and sends each a different number of flowers. It should then check that History's sorts (last played, time played, flowers sent) and the Played tab's sorts (time, flowers) put the rows in the right order. It should also check the per-game flower counts, the Recent tab and the badge totals.

Today the time-played test downloads one game, switches user, sends it 3 flowers, starts it through startDownloadedGame, waits a few seconds in the gallery and exits from the title. It then checks History for the title and "1min". On the user's card it checks Recent for the title, Played for the total time and the row's "1min" and "3", and Badges for "Badges (3)", "Copper badge (1)" and "Official badge (2)". A single row can never catch a sort order that is wrong, and the per-game flower count in History is not checked. Issue 38 is about those sorts and that count, so the test needs a second game whose values differ in both directions from the first.

To get a second game without building a new package, I write the test package into the server's games folder under the DUBBED index with GamePackage.write, so the server offers it under DUBBED_TITLE. Then I send it 5 flowers from its detail page, reached with tapDownload, and return to the collection tab. Next I start it and leave at once through the title's Exit, waiting for that activity to finish. It ends up last played and with more flowers, while the first game keeps the longer play time. Each of the three sorts therefore gives a different expected order, which is the point.

startDownloadedGame hard-codes GINDEX and TITLE and always takes adapter row 1. I add an overload that takes the index and title and keep the old signature delegating to it, so the other callers do not change. Row order in the download list is probably not fixed once two games are there, so the overload checks row 1 for the title and falls back to row 2 when it is not there. It still asserts the title before tapping, so a wrong row fails clearly and does not start the wrong game. I reset GameState.session before the second start and wait for it to be set again, as for the first game.

For History I match the joined visible texts of my_game_browse_rv against a regex. The default order must show DUBBED_TITLE with "Flowers sent: 5" before TITLE with "Flowers sent: 3". The character class after the number takes either a comma or the list's closing bracket, so 5 cannot match a longer number such as 50. Tapping browse_runtime_ll must put TITLE first, because only the first game ran long enough to count a minute. Tapping browse_sendflowercount_ll must bring back the DUBBED-first order. Each check waits, because the lists reload from the server.

On the card, Recent should now show DUBBED_TITLE, the most recently played game. Played still sorts by time first, so the existing checks on the first row ("1min", "3") stay valid. After tapping sendflower_sort_layout, the first tv_game_play_title must read DUBBED_TITLE with "5" flowers. I null-check the view in case the list is still rebuilding. Badges should grow to "Badges (4)" and "Copper badge (2)", because each game gives a copper badge for few flowers, while the official count stays at 2.

One edge case: the second game's session is brief, probably under a minute, so its reported time may be zero. That is fine, since the time sort only needs TITLE ahead of it. The check that the listed server keys were all served stays unchanged.